Several view-binding classes in the app look up their child views through project-local helpers: `util.ViewFinder`, `util.ViewUtils` and `viewutil.ViewLookup`. Each helper has its own name and takes the id before the root view. These bindings should rely on the same child-view lookup that the AndroidX view-binding library already provides, with its argument order. That way every binding class follows one convention and matches what the standard view-binding tooling expects. Behaviour has to stay the same: missing views are still reported through the existing missing-id path, and the view types stay unchanged.

Today `FragmentProposalBinding.bind` walks through each id inside the labelled `missingId` block: `coordinatorLayout`, `dummyTextVew`, `fab_proposal_layOut`, `imgProposalSlider`, `iv_proposal_background`, `progressBar`, `rvProposalList`, and the two `tv_frag_proposal_desc` ids. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block when the lookup returns null. The fab include is then passed on to `EvClientFabBinding.bind`. The lookup itself is a helper in the `util` package. Sibling bindings use differently named helpers for the same job (`ViewUtils.findChildViewById`, `ViewLookup.findChildView`), and all of them use id-first ordering.

The need is consistency with the library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists in the view-binding artifact these classes depend on, since they implement `ViewBinding`. Keeping several local copies means several places where behaviour can drift, for example whether a lookup is recursive or starts at the root. I'd rather depend on the library call than pick one of the local helpers and make it canonical. Unifying on `ViewFinder` would still leave a project-specific API, and generated-style binding code normally targets `ViewBindings`.

The edit in this file is mechanical. I add the `ViewBindings` import, drop the `util.ViewFinder` import, and swap each call while flipping the arguments to root first, then id. The argument swap is the one place to be careful: both arguments are distinct types (`View` and `int`), so a missed flip fails to compile rather than misbehaving silently. The casts, the null checks and the `break missingId` flow stay exactly as they are. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as the comments in the sibling files note, rather than taking the missing-id path. One thing to check is whether `ViewFinder` searched differently from the library helper, for instance only direct children versus the full subtree. If it did, a layout could start resolving or failing differently, so I need to read its implementation before deleting anything.

The same treatment applies to `FragmentPoliciesBinding`, `FragClientsBinding`, `HomeContentBinding` and probably other binding classes that still use a local helper. After that I should search for any remaining callers of `ViewFinder`, `ViewUtils` and `ViewLookup`. If nothing else uses them they can be removed, but that is a separate decision and I'll look at it rather than assume. I also need to confirm the view-binding dependency version actually ships `ViewBindings`.

For tests, an instrumented or Robolectric test should inflate the proposal layout and call `bind`. It should assert that every field is non-null and has the expected type, that the nested fab binding is populated, and that calling `bind` on a root missing one of the ids still fails through the missing-id error path rather than a null field.